On Android O and later, when the app runs without its main screen, FlashService posts a bare, empty notification as its foreground notification. It has no channel and no icon, so it is not a valid notification there. NotificationsService is also started with startForegroundService under that condition and never goes foreground. Both services need a proper foreground notification so the system does not stop the app.

FlashService currently calls startForeground with `new Notification()` when `getCanGoMain()` is false on O and later. On O and later a foreground notification needs a channel and a small icon, and an empty one lacks both. NotificationsService is probably launched by BootReceiver through startForegroundService, but it never calls startForeground, so the system will stop the app shortly afterwards. Both services need the same notification. I'll put one shared helper in AppUltils that takes a Context, creates a low-importance channel named after the app, and builds a notification with the app name as title and `R.drawable.idea` as its icon. Recreating the channel on every call is harmless because creating an existing channel does nothing. The helper uses O-only APIs, so every caller must guard it behind the SDK check.

FlashService switches to the helper with id 1. NotificationsService gets an onStartCommand that calls startForeground with id 2 under the same condition and then defers to super. A test should check that a foreground notification exists with a non-null small icon, and should not crash on older SDKs.